In complex score-standard display, the mode-0 filter uses the bare numbers 20 and 25 to decide which sub-items are shown. That hides what the numbers mean and could drift from the shared question-type definitions. It should check against the named question types instead, with no change in behaviour.

Right now ComplexScoreStandardDisplay reads each sub-item's getQuestion_type() and, when mQuestion.getCurrentMode() is 0, returns early unless the type is 20 or 25. The comment calls these the subjective sub-items, but nothing in the condition itself says so. The project already has a QuestionTypeConfig in the constant.config package, and its QT_Completion and QT_Subjectivity constants are probably exactly these codes. I'll confirm that they hold 20 and 25 before swapping the literals for them and adding the import.

I'm keeping the rest of the condition as it is, with the mode check first and the two inequalities joined by &&, so the filtering logic doesn't change. I considered adding an "is subjective" helper on the config, but a direct constant comparison is the smallest change that makes the intent clear. A test should check that in mode 0, types 20 and 25 still render and any other type is skipped. In other modes, every type should still go through. No other file needs to change.